In the review list, every row shows the same profile picture. It is the picture of whoever is logged in, not the person who wrote the review. Each review row should instead show its own author's profile image. Readers should be able to tell at a glance who wrote each review, and the current behaviour is misleading.

Today ViewHolderReview builds the avatar URL with UrlStampWalletBzbs.bzbs.getImageProfile, passing a fixed base address and UserPref.Get.tokenBuzz(). That token belongs to the signed-in user, so every row loads the same image. The image comes from the current session and has nothing to do with the ReviewModel being bound. The fix is to derive the URL from the review itself. The model exposes getUserId(), and the app already has a helper, UrlModel.getUrlImageProfile, that builds a profile image URL from a user id. That is probably the same pattern used for other user avatars, and it drops the hardcoded host.

I wrap the id in Validate.value, as the file already does elsewhere, so a null userId does not crash. Such a row probably yields a URL that fails to load, and Picasso will show the placeholder. The Picasso call with PicassoCircleTransform and the loading placeholder stays as it is. With the token no longer used here, the UrlStampWalletBzbs and UserPref imports become unused and should go, and the UrlModel import comes in. A test should bind two reviews with different userIds and check that each requests a URL built from its own id, not one shared URL. It should also cover a review with a missing userId.